The POS action dispatcher no longer builds against the current order and payment models. It still refers to the old location type, the old order-request type, old field names on the payment service's taking state, on the pending card-charge holder and on the target order, plus an old pairing-reset call and an old DebtUiState copy helper. Sibling classes have already moved to the new names. Please bring the dispatcher in line so the app compiles again. Every action must behave as it does today: cert-change reset, ticket submission, bill export, debt dialog, and card-charge retry and cancel.

The dispatcher is one large switch over case indices, and each case reaches into the view model's collaborators. Several of those collaborators have changed their surface. The taking state on `paymentService` is now exposed as a single `ui` flow. The code still goes through `mutableState` in cases 3 and 4 and through `state.S` in cases 4 and 6. The location carried on `TakingUi` is typed as `Location` in `app.orders2`, not `Category`. `ui.targetOrder` is an `OrderSummary`, not an `OrderRequest`, and its identifier is `orderId`. Sibling files such as the action adapter, the session state action and the view-model action reference already read `paymentService.ui` and import `Location`, so this file is the one left behind.

The card-charge paths in cases 11 and 12 read `pending.request`, `pending.attempt` and `pending.operationId` off a `FlexibleHolder`. The holder now exposes `secondary`, `count` and `primary`. The constructor call `new FlexibleHolder(req, newOperationId, newAttempt)` passes the request first, then the operation id, then the attempt. I map `request` to `secondary`, `operationId` to `primary` and `attempt` to `count`. That mapping is worth confirming against the holder class itself before I rely on it, because a swap would type-check once the values are cast. It would make case 12 call `ChargeStore.clearCharge` with the wrong operation id.

Two calls take names whose meaning is unclear to me. The pairing repository's reset is reached as `b()`, not `clear()`. The DebtUiState copy with a bitmask is `copy$default`, which matches the other files that changed alongside this one. I keep the bitmask arguments exactly as they are: 38 and 95 here, and 31 in the presenter. The mask decides which fields survive the copy. I also check that `TakingUi.copy` keeps its current name, because the adapter still calls it that way with 16777199, so the case 3 call with 16776191 stays as is.

I use plain renames rather than adding compatibility accessors on the models. The other callers have already switched, so keeping aliases would leave two names for the same state. One subtlety sits in case 4. The comment says the snapshot is taken first and the branching "re-reads the mutable state." Once both reads go through `paymentService.ui.getValue()`, they are still two separate reads of one flow at different moments. That keeps the described behaviour, assuming the two old handles probably already pointed at the same flow. The null-location check on the re-read state still sends `callback.invoke(null, Boolean.FALSE)`.

The edge cases to keep intact are these. When there is no location, nothing is submitted. When `submitting` is set, nothing is resent. A draft target is updated in place. A non-draft target with lines invokes the callback with its `orderId` at once, then resets and closes after a delay. In case 11, a retry only happens when the processor state is a `DeclinedPayment`. In case 12, the stored charge is cleared under the old operation id before the pending holder is dropped. Case 6 still exports only when a target order exists.

A test should pin down five things. Case 4 gives the callback subtotal plus tip, for example 23.00 from 20.00 and 3.00. An existing non-draft order hands over its `orderId`. Case 11 on a declined payment builds a holder with the same request, a fresh operation id from `operationIdFactory`, and a count one higher than before. Case 12 clears the charge using the request's `locationId` and the holder's current operation id. Case 10 leaves the debt state with the fields the 95 mask preserves.